The category listing and search screen still fetches its product lists over plain HTTP. The initial load, paging, search and search paging all call the same endpoint without encryption. Switch all of these requests to HTTPS on the same host and path so that search terms and results no longer travel in clear text, and so the screen keeps working where cleartext traffic is blocked.

In CPActivtiy, four methods build a RestClient request with the same hard-coded URL on the scheme-less-encrypted http address ending in app/2002.htm: httpPostSeachr, httpPostloadSearch, httpPost and httpPostload. They differ only in parameters (searchName, type, pagesize, pagestart) and in whether they attach a loader. Every one of them uses http, so each needs updating. If I missed one, paging or search paging would behave differently from the first load.

The code suggests pulling the URL into a shared constant, or a base URL on RestClient. Since only this file changes here, that refactor belongs in a separate, wider pass. Here I only change the scheme to https and leave host, path, parameters and callbacks untouched. It's worth confirming the server actually serves this path over TLS with a valid certificate. If it doesn't, every list on this screen fails to load. A check should confirm that all four request paths hit the https URL and that search, initial load and load-more still return and display data.